The upload/download client calls API methods and reads download-parameter fields by names that probably no longer match what the service interface and parameter model declare, so the MMS download and upload paths probably fail to build. The same mismatch runs through other API clients and request builders. The calls should line up with the real interface and model names again, so MMS download and upload work for both guest and regular users, with the current behaviour kept.

Today the download path picks a branch on `isGuestType(type)`. The guest branch calls `downloadMmsByThread` with the sip password, device number, MMS id, sender, server thread ID and channel type. The other branch calls `downloadMmsBySentTo` with the recipient in place of the thread and channel. The params are read through camelCase properties such as `sipPasswordValue` and `mmsIdValue`. Upload likewise calls `uploadMmsWithParts` or `uploadMmsToRecipient`. These names probably don't match the service interface, which appears to declare `downloadImageSent`, `downloadImage`, `uploadMmsDu` and `uploadMms`. The params model appears to expose snake_case fields like `sip_password`, `serverThreadID` and `message_channel_type`.

I could rename the interface and model to the descriptive names instead. But the snake_case fields may be what serializes to the server keys, so renaming them risks changing the request format. I'd rather point the callers at the existing names. I'll keep the argument order. I'll keep the `!!` on required fields, so the surrounding catch still turns a missing one into an error rather than a crash. The channel type stays passed without `!!`, and the upload branches keep their different cc/bcc versus imageTitle sets. The settings client, read-status client and identity and SLS use cases need the same alignment.

A test should check four things. A guest download reaches the thread-based call with a null channel type allowed. A regular download uses `sent_to`. A null required field yields an error result. Each upload branch sends its own field set.